When a shape's outline is drawn through the offscreen-bitmap stroke path in ShapeRenderer, the drawing comes out offset or cut off whenever the path's bounds do not begin at the origin. That can happen now that preset shapes such as a triangle from a .pptx are drawn in their own outline. The stroke should land fully inside the bitmap, whatever the path's position.

In both bitmap branches the code computes the bounds of `clip` into `pathBound`. It creates a bitmap of `pathBound.width() + lineStroke` by `pathBound.height() + lineStroke`, then translates the canvas by only `lineStroke / 2` on each axis. That silently assumes the path's bounding box starts at (0,0). When a path's left or top is elsewhere, the drawing sits off by that amount. Part of it falls outside the bitmap and is lost, and an empty margin appears on the opposite side. Preset outlines built from DrawingML geometry probably do not always start at the origin, so this becomes visible now.

I subtract `pathBound.left` and `pathBound.top` in the same canvas translation. The path's corner then maps to the bitmap's corner plus half a stroke. This is the same edit in both branches, and it does not mutate `clip` by offsetting it. I still need to check that wherever the bitmap is drawn back, it is placed relative to `pathBound`'s corner and not the origin. Otherwise the two changes would cancel out or double up.

A test should render a path whose bounds are away from the origin with a visible stroke. It should assert that stroke pixels appear at the expected edges and are not clipped.